Several outlined icons in the label composable (Outlined.Stop, AutoMirrored.Outlined.Send, Outlined.BookmarkAdd) build their fill from an unclearly named type and color constant, sj5 and yg0.b. Other icon-drawing lambdas build the same default fill in a different way, so it is hard to tell what colour an icon fill is or whether the icons agree. Every icon fill should be declared as a clearly readable solid black colour, the same way in every icon builder, so the icon code reads consistently and is easy to check.

In this composable, each icon branch builds its ImageVector lazily when the cached icon is null. It creates a builder with a 24×24 viewport, reads the default fill type, and then makes its fill as `new sj5(yg0.b)` before tracing the path. The names sj5 and yg0.b do not say what they are. Sibling files use other spellings: one uses `new SolidBrush(BasicColors.defaultFill)` and others use the same opaque sj5 form. The same default brush therefore has several spellings, and a reader cannot easily tell that all of them are meant to be solid black.

I want one form everywhere: declare the variable as Compose's `SolidColor` and get it from `SolidBrush.of(ColorPacker.black)`. A shared factory is better than constructing in place, because the whole idiom then lives in one spot. The constant name also states the colour. I still need to confirm that `SolidBrush.of` returns a `SolidColor` and that `ColorPacker.black` holds the same packed value as `yg0.b`. Otherwise the icons could change colour without anyone noticing. This file needs the `androidx.compose.ui.graphics.SolidColor` import. The other icon lambdas (the view toggle, section content, tool call renderer and action icon lambdas) get the same swap so that no old spelling is left.

Path data, viewports and the autoMirror flags stay as they are. A test should build each affected icon and check that its single path fill is a `SolidColor` whose value is black. It should also confirm that the vector name and the autoMirror flag are unchanged, for example true for AutoMirrored.Outlined.Send and false for Outlined.Stop.